The content wall's view holders don't build together. ContentWallAdapter2 stores its binding under the misleading name receiptRegistrationOverlay and force-casts its click listener to ContentHostFragment. Any listener that isn't that fragment crashes. The holder should accept any ContentWallItemListener and expose its binding under a plain name the adapter can read.

ContentWallAdapter2 is a RecyclerView.ViewHolder built from a BindingView and a ContentWallItemListener. It keeps the binding in a field called receiptRegistrationOverlay. It also casts the listener to ContentHostFragment and stores it in a field of that type. The constructor only declares ContentWallItemListener, so a caller passing anything else gets a ClassCastException at construction. The field name is also unclear for what is just the card's binding. The sibling holders, ContentWallViewHolder and ContentWallAdapter, are being aligned the same way: a field named binding, and the listener kept as ContentWallItemListener with no cast.

I'll rename the field to binding and keep the listener typed as the interface. I won't widen the cast or add an instanceof check, because the interface should be all the holder needs. The constructor parameter can keep its name, and the Intrinsics null check stays. Any reader of receiptRegistrationOverlay or any ContentHostFragment-specific call on contentWallClickListener still needs a look, probably in ContentWallAdapter3. A test should construct the holder with a plain ContentWallItemListener and check it doesn't throw and that both fields hold what was passed in.